The click callbacks still use the old app singleton and an older preference-writing call. The microphone toggle also saves under a different key entry than the one settings read at startup. Callbacks should use the same app container and preference entries as the rest of the app, so toggling the microphone persists and reloads consistently.

Two branches in PathLambda get the app through App.instance: the one that sets state to true before its coroutine, and the one that clears the bass and alto clef bitmaps. Elsewhere, LevelSelectionKt and the shared preference helper now go through AppContainer.shared, so these two branches should too. Their null checks, which call LateInitErrors.throwUninitialized("shared"), keep the same behaviour. The microphone toggle sets settings2.isMicrophoneEnabled and then calls PreferenceStore.write with PreferenceKeys.microphoneEnabled. Settings2 reads its defaults through PreferenceStore.get on its PreferenceDefaults entries, so the write should probably target Settings2.PreferenceDefaults.isMicrophoneEnabled through the static set. I will still check that the two entries really share a key.

The mask argument stays at 10. Bit 2 is set, so the null preferences argument is ignored and the file for the entry's storage mode is used. The unused local taken from PreferenceStores.instance needs a look but can stay. A test should toggle the microphone and check that a freshly built Settings2 reads back the new value. It should also check that both container branches still reach AppContainer.shared.